SensorTracker's public entry point is named start2, which reads like a leftover duplicate and hints at a first version that does not exist. It should simply be called start, with the class comment and callers using that name, so the API is clearer to read and maintain.

SensorTracker exposes start2(sensorName, names, enableNow). It loads sensor types, bails out if sensorManager is null, and otherwise does lookup and registration on a new thread. The "2" suffix is unclear; there is no start it supersedes in this class. The class Javadoc and the inline note about the entry possibly not being in the map yet both repeat the odd name. Renaming to start is a pure rename: the signature, threading and early return stay as they are, so behaviour does not change.

Every caller has to follow. AdViewController calls adRenderer.start2(html, permissions, pendingResume) and mentions start2 in a comment in resume(), so both need updating. I should also search the project for other references, including reflection or string lookups, though probably there are none. No new test logic is needed. Compiling proves every call site uses the new name, but not comments or string lookups. An existing test, if any, should still show that start registers asynchronously and respects enableNow.